The coroutine and observer code behind the AQI station map is hard to read. It uses throwaway locals, double casts in the create overrides, and inconsistent names such as holder and resultHolder for the same callbacks object. Tidy it so the dispatch path reads plainly, without changing behaviour.

In ResultDispatchContinuation, invokeSuspend copies data into a local called value only to test it for null and pass it on. When data is null it passes an empty ArrayList to the onSuccess action, and otherwise it passes data itself. The create override declares Continuation<Unit> and gets there through a double cast that adds no type safety. I am inlining data in the null check and letting create return a raw Continuation built directly, which drops the casts. I am keeping the empty-list fallback for a missing result, and the null check on onSuccess, exactly as they are.

The same callbacks object goes by holder in StationObserveContinuation and resultHolder in ResultObserver. I am renaming both to callbacks, which is what the activity already calls it, and tidying locals in AqiStationMapActivity while I'm there. A test should pin that a null value still reaches onSuccess as an empty list, and that a non-null value arrives unchanged.